The web operation screen has several small faults. Loading the bundled "no network" GIF leaves its asset stream and file descriptor open. Tapping save or share twice in quick succession can start two download threads of the same kind. Saving the QR image sends a media broadcast built from a bogus file path, so the gallery may not pick the image up reliably. The popup window's background is set from a colour resource ID instead of the actual colour. Each should behave correctly: resources released, one save per kind at a time, the saved QR image indexed, and the intended background colour shown.

In getGifData the AssetFileDescriptor from getAssets().openFd("web/webnonet.gif") and the InputStream from createInputStream() are locals inside the try block. Nothing closes either one, on success or on failure. Each call leaks a descriptor. I'll declare both as null before the try and close them in a finally block. The stream goes first, then the descriptor, with each close guarded by a null check and the IOException caught and printed. A failure partway through, such as the size check or openFd throwing, then still releases whatever was opened. I need to check that IOException is imported. The class already catches Exception, but the finally needs the narrower type.

The save and share path guards itself with mIsInLocalsavingThread and mIsInShareSavingThread. Per the comment, saveToLocal or share returns early while its flag is set, and the finally inside the thread clears it. Today the flag is set only once run() begins. Between Thread.start() and that first line, a second tap sees the flag still false and starts a second download of the same kind. I'll set the flag on the calling thread, right after the no-network early return and just before new Thread(). Setting it there, after the no-net check, matters. If it were set before that return, the flag would never be cleared, because the finally that clears it lives inside the thread. The two kinds still don't block each other, since each checks only its own flag. I'll update the comment to say the flag is set before the thread starts. I should also check whether these fields are volatile. The worker clears them from another thread, so visibility is probably worth a look, but that is separate from this window.

For the QR save, MediaStore.Images.Media.insertImage returns a content URI string, or null on failure. The current code appends that string to the external storage directory behind "file://" and broadcasts ACTION_MEDIA_MOUNTED. That yields a meaningless path. It also asks for a whole-volume rescan, which newer platforms may not allow from apps at all. I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path) instead, and only when path is non-null. With that, Environment has no other use in the file and its import goes.

The success toast still shows whenever the bitmap loaded, even if insertImage returned null. I'm not reworking that messaging here. The null check just keeps Uri.parse from receiving null and firing a broadcast for nothing.

new ColorDrawable(R.color.next_step_unenabled) passes the resource ID integer as an ARGB value, so the popup gets an arbitrary colour. Resolving it with getResources().getColor(...) gives the real colour. The single-argument getColor is deprecated on newer API levels, but it works across the range this code probably targets, and ContextCompat may not be on the classpath. I'll keep to the resources call.

For tests, a few things are worth pinning. Calling getGifData repeatedly should not grow the open descriptor count, and the returned length should match the asset. Two rapid saveToLocal calls should produce a single download thread, while a save and a share should both proceed. A no-network call should leave both flags false. The QR save should put the image in the media store and broadcast a scan intent carrying the returned content URI. Inspecting the popup's background should give the colour value from the resource, not the ID.